The review dialog's presenter should record the user's rating actions, but it has no way to do so. Today its lazily resolved dependency is the device interactor, which is the wrong collaborator. Rating events from the review dialog should reach analytics so app-rating feedback can be tracked.

Right now ReviewDialogPresenter holds a public lazyHelper built through DataMapper.lazyMode with a ReviewPresenterLazyProvider. That provider resolves DeviceInteractor from Koin, using the component's own scope when it is a KoinScopeComponent and the root scope otherwise, with no qualifier and no parameters. Nothing in the presenter actually reads the value, so the dependency is unused, and it is the wrong type for recording ratings anyway. I'll switch the provider to resolve AnalyticsReporter and update its doc comment. In the presenter I'll fix the field comment and add a typed getInteractor() accessor that casts lazyHelper.getValue().

I'm keeping the lazy holder instead of resolving in the constructor, which is what the existing comment asks for. That way Koin is only hit on first use. The cast is checked at runtime, and an AnalyticsReporter binding probably has to be registered in the Koin modules. That still needs a check, or the first call will fail. The click handlers that use ReviewDialogPresenter probably need a look too, so they call the new accessor. A test should confirm that getInteractor() returns the Koin-bound AnalyticsReporter and that repeated calls give the same instance.